The base class that every event flow extends, including ViewStatusTranslator, has an unclear name that says nothing about its role. Its `register` hook also defaults to doing nothing, so a flow can forget to subscribe to the dispatcher without any warning. The base class should have a descriptive name, and every flow should be required to define its registration.

Every event flow extends the base class `bh0`. That includes ViewStatusTranslator, VSimStatusFlow, MccCache, CoverageCache, UserAuthFlow and the behaviour reporters. `EventDispatcher.registerTo` walks these flows and calls `register(getInstance())` on each. The class comment already says each flow registers the events it cares about there, but the name hides that. I am renaming it to AbstractEventListener. I am also turning the empty `register` body into an abstract method, so a subclass that never overrides it fails to compile instead of silently subscribing to nothing. I prefer this over only renaming, because the empty default is what lets a flow drop its subscriptions unnoticed.

Every import and `extends` clause has to follow the rename. So do the `registerTo` varargs and the return type of `UserAuthServiceImpl.m()`. Because `register` becomes abstract, each subclass needs a concrete override. I still need to check that CoverageCache, which implements no dispatcher interface, already has one. A test should confirm that `registerTo` still calls `register` once per flow passed to it.